The music-tab tests locate a row's controls by stepping one level up from the row's title text. That breaks whenever a row's layout nests the title more deeply, for example the new four-mix card with its all-mixes button. Tests need one dependable way to reach a whole row by its title.

Right now the trainer-playlists test in DjsTabTest scrolls to the "Trainer Playlists" title and casts its getParent() to a View before looking up btnViewAll. MusicTabTest and TilesTest repeat the same parent hop with mr_horizontal_list and headerWorkout. This only works while the title is a direct child of the row root. The list-of-four-mixes card probably wraps its header differently, so getParent() could land on an inner container and findViewById would return null.

I plan to add a MusicTabTest.row(root, title) helper that scrolls to the title and returns the row's root view. Every caller then goes through it, so no test depends on how a title is nested. This file only needs its lookup swapped to row(...). I'm keeping the waitFor on scrollToRow as it is. The test should still check that btnViewAll is VISIBLE for ten trainers and that clicking it opens the trainer playlists.